The date picker dialog for choosing the "from" and "until" bounds of today's view crashes when it is rebuilt, for example after a screen rotation or after the process is restored. After that, picking a date throws, and the dialog may also lose track of which bound it is editing. The dialog should survive recreation and still save the chosen date, without crashing.

Today the dialog decides from `flag` whether it is editing the "from" bound (FLAG_FROM_TIME) or the "until" bound. It then writes the formatted date into the matching preference and calls `listener!!.onTimeSet()`, plus `setFromTime()` for the "from" case. Neither `flag` nor `listener` comes back when the system recreates the fragment. So `flag` probably falls back to its default, and `listener` is null. The non-null assertion then throws as soon as the user picks a date, and the existing comment already admits this.

I'll save `flag` in `onSaveInstanceState` and read it back in `onCreate`. I read it only when a saved state exists, so a fresh instance keeps what the caller set. I won't try to rebuild the listener, because it is a callback object set from outside and can't be bundled. The calls become `listener?.` instead. The preference is still written and the dialog still dismisses, so the date is kept, and only the callback is skipped. A test should rotate while the dialog is open for each flag, pick a date, and check that the right preference key is written with no crash.